The 专属客服 (exclusive customer service) screen now offers 商务管家 only after it has connected to the company's housekeeper, roughly three seconds after opening. The StqHousekeeperServerActivityTest walkthrough doesn't account for this. It never gives the user's own company a housekeeper, and it taps the 商务管家 button as soon as the screen opens. The flow therefore no longer reaches the housekeeper service screen. The test should set up the world the web backend would, wait for the connection, and then carry on to the todo list as before.

Right now the test logs Xu in, lays out the menus and adds the Tax/Payroll classes. It places a client order, opens the pad list and taps 联系客服 to reach ExclusiveCustomerActivity. Then it immediately taps btn_submit and expects StqHousekeeperServerActivity next. Under the new behaviour there are two problems. The company `own` has no housekeeper record, so there is nobody for 专属客服 to connect to. And even with a housekeeper, the button is not shown until the connection has had time to happen.

I'll make Xu his own company's housekeeper, the way the web backend would. I fetch his IM id (`hkImuid`) from `/ashton/app/getRongToken` using his guid and token. Then I post `/cooperation/housekeeper/server/add` with the enterprise id, hkUid, hkTargetId and his real name. After `ExclusiveCustomerActivity` opens, I advance the main looper by four seconds using `shadowOf(Looper.getMainLooper()).idleFor`, which needs a `java.time.Duration` import. Four seconds leaves some margin over the stated three. I could instead poll with `idleUntil` for `btn_submit` to be shown, the way the tests wait for `btn_handle`. But the reveal is probably a delayed post on the main looper, so it only fires when the shadow clock moves forward. A fixed idle says that plainly. The other tests that go through 专属客服 need the same setup and wait. One of them creates a separate housekeeper account rather than reusing the logged-in user.

The test should then confirm that, once the connection time has passed, tapping 商务管家 still leads to StqHousekeeperServerActivity with its pending ("1") fragment. A sibling test also asserts that the button is hidden before the wait, and that is where the hidden state is checked. Here the point is to keep the existing walkthrough working.